Two helpers in Utils, getPath and dpToPx, store their result in a local variable that exists only to be returned on the next line. The wanted outcome is tidier code with exactly the same results, so the helpers read cleanly and static-analysis warnings about redundant locals go away.

Right now getPath builds the app folder path from Environment.getExternalStorageDirectory().getPath(), a slash and the app_name string resource, puts it in a local `path`, then returns that. dpToPx likewise computes `(int)(dp * displayMetrics.density)` into `px` and returns it. Neither local serves any purpose, which is the kind of thing lint tools flag. I want to return the expressions directly. I considered leaving the locals for debugging, but the expressions are short enough to read in one line.

The cast stays on the whole product, so truncation still happens after multiplying by density and not on density alone. The parentheses around displayMetrics.density were redundant and can go. Since both signatures and return values stay the same, callers need nothing. A test could check that getPath ends in "/" plus the app name and that dpToPx matches dp times density, truncated.